The screens that share backups call the backup sharing helper by names it does not offer: share for the file-provider sharing uri, and shareBackup or shareBackupFile for sharing an entity. Those calls fail to resolve. The helper should answer to those names and behave exactly as the existing sharing methods do.

BackupShareUtil already does the work. getSharingUri(context, path) returns the content Uri for a path. shareEntity(entity, storageItem, context, startIntent) hands that uri to the callback and routes failures through ExportEntityErrorHandler. The callers just use other names. I could rename the existing methods, but other code probably calls getSharingUri and shareEntity. The new prepareForSharing extension, for one, calls shareEntity. So I'll keep those methods and add thin forwarding methods: share delegates to getSharingUri, and shareBackup and shareBackupFile both delegate to shareEntity with the same arguments. This mirrors the aliases added to DataExportUtil and PurchaseAndAdsPrefsKt.

Because the forwarders only delegate, nothing new can go wrong in them. A null storageItem or a failing export behaves exactly as it does in shareEntity. Each caller still needs a look to confirm its arguments match these signatures. A test should check that share returns the same uri as getSharingUri for the same path. It should also check that shareBackup and shareBackupFile invoke the callback with the same uri that shareEntity would produce.